In SignInActivity, the flag that records whether the first onResume has already happened is named `resumed2`. The name is unclear and suggests a second flag that does not exist. It should get a plain name that matches its documented meaning, with no change in behaviour.

The boolean `resumed2` in SignInActivity starts false. Its comment says it stays false until the first onResume. In onResume, if it is already true, the code posts a Runnable delayed by 100 ms, which finishes only if `newIntentReceived` is still false. Otherwise it just sets the flag to true. The logic is fine, but the "2" suffix is unexplained. Readers could look for a `resumed` counterpart that isn't there. I'm renaming it to `resumed`, which matches the existing comment exactly. A longer name like `hasResumedOnce` would also work, but the comment already explains the meaning.

The field is private, so only this class refers to it: the declaration, the check in onResume and the assignment in the else branch. The field's comment and the inline comments in onResume need no change. This goes with similar clearer renames in SignoutSequence. Behaviour does not change. Any existing test should still pass: the first resume does not schedule a finish, and a later resume without a new intent finishes the activity after the delay.